The bookmark list misbehaves in two ways. In a long list the scrollbar thumb has the wrong size and position, so it does not follow the list. Paging up from near the top does not always land back on the first row. A folder emptied with "delete all" is worse: pressing up, tapping the list, opening the selection or choosing delete can fail because there is no entry to act on. Paging and the scrollbar should match the list, and an empty folder should accept keys, taps and its menu without errors.

The scrollbar math in the paint code mixes units. `scrollOffset` is in pixels, but `thumbY` divides it by `items.size()`, a row count. `thumbHeight` is written as `height * height / items.size() * rowH`, so it multiplies by `rowH` after the division where it should divide by it. Both should use the whole list's pixel height, `items.size() * rowH`: the thumb height becomes `height * height / (items.size() * rowH)`, and its offset becomes `height * scrollOffset` divided by the same total. The page-up test `scrollOffset + originY - height + rowH < 0` mixes in `originY`, a screen coordinate, so near the top it can stay non-negative and the list does not snap to 0. Comparing `scrollOffset` with `visible * rowH` keeps the whole check in list pixels.

For the empty folder, several methods index `items` through `selectedIndex` without checking for entries. I'll have `selectPrevious` return early when `items` is empty, and add an emptiness check to `getItemAt` before it reads `elementAt(selectedIndex)`. `openSelected` already checks for null, so it can take its entry from `getSelectedItem()`, which probably returns null when the list is empty. That null reaches the caller, so the delete handler in `CatalogScreen` needs its own null check. The menu focus also needs a look: `removeItem` clamps `index` only when it is strictly greater than `items.size()`, which leaves `index` one past the end. `setFocused` looks the entry up in the wrong sibling list.

The tests should pin the numbers exactly. Fill a list with 40 bookmarks and scroll to the last-but-one page. Then assert the thumb height and `thumbY` against the pixel formula, and check that one page up sets `scrollOffset` to 0. For a folder emptied by delete all, check that up, a tap on the list, delete, upper and Return all run without an exception.